In the rate-this-app dialog in BasicFragment, the Yes and No click listeners name their parameters arg0 and arg1. These names say nothing about the values, so the handlers are harder to read. The parameters should have meaningful names, and the dialog's behaviour must not change.

The dialog asks "Do you like to rate this app?" and has two anonymous DialogInterface.OnClickListener handlers. Both take parameters named arg0 and arg1. The Yes handler opens the market details page for com.welvirix.supirivadan inside a try block. The No handler calls arg0.dismiss(). Names like arg0 hide that the first value is the dialog being clicked and the second is the button that was pressed. I want to use dialog and which, the names the Android listener interface itself uses.

This is a rename only. In the No handler, the dismiss call must now use dialog. The Yes handler's body never reads either parameter here, so only its signature changes. The strings, the intent and the dismiss behaviour all stay the same. Nothing outside these listeners refers to the parameter names, so no other code needs to change. There is no new behaviour for a test to pin down; a quick check that the project compiles and that No still closes the dialog is enough.